Toast messages across the app go through a project-local `toast.ToastUtils2` wrapper, while the app also uses the `com.hjq.toast` library. This gives two ways to show a toast. The share helper's success, error and cancel messages should go through `com.hjq.toast.ToastUtils` directly, the same as the rest of the app. The texts shown should not change. The aim is that the local wrapper can eventually be dropped.

Right now the share utility builds two `ThirdPartyListener` callbacks. Each one calls `ToastUtils2.show` with "分享成功" in `onShare` before running `onSuccess` if it is set. It shows `err.getMessage()` in `onError` and "分享取消" in `onCancel`. The same pattern runs through the activities, dialogs, the widget service and `ShareListener`. I'm moving all of them to `com.hjq.toast.ToastUtils` together, so nothing is left importing the old wrapper. I'm swapping the import and keeping the simple class name `ToastUtils`, not fully qualifying each call, so call sites stay short. `DiaryActivity` is the one place that writes the old wrapper's qualified name inline, and it will keep the new one qualified inline too.

This assumes `ToastUtils.show` accepts the same arguments as the wrapper did and is initialised at app startup. I still need to check that, and also how it handles a null message, since `err.getMessage()` can be null. I should also check whether `ToastUtils2` did extra work, such as thread hopping, that callbacks rely on. Once nothing references the wrapper, it can go. A quick check is that share success, error and cancel still toast the same texts, and that `onSuccess` still runs after success.